In Frag_Bill_Info, the bill-information response handler stores the server's list in a local called stockdetails, which suggests stock data when it holds bill info. It should be renamed to match what it holds, so readers aren't misled. This is part of a wider naming cleanup across the screens.

In onResponse, the Retrofit callback takes response.body() into a local named stockdetails. It clears cons_billinformation, adds the body to it if it is non-null, then builds Adp_Bill_Info and sets it on billinform_lstview. The name looks carried over from a stock screen, because the list holds Cons_Bill_Info items. Anyone reading the handler has to stop and check the type to know what the data is. I'll rename the local to billinfo, which matches the type and the cons_billinformation field it fills. That fits the renames in the purchase bill, customer profile and top customers screens.

Behaviour must not change. The null check stays, so a failed response with no body still leaves the list cleared and shows an empty adapter. The local is only used within this callback, so probably nothing else needs updating. No new test is needed beyond the existing one still passing, since the list contents and adapter binding stay the same.